Several methods across the signature and configuration classes store a result in a local variable only to return it on the next line. Static analysis flags these, and the extra names add noise. The results should be returned directly, with no change in behaviour.

In FieldsSignatureUtil, the method that computes frequencies assigns the result of CobolHelper.calcFrequencies to a local map named frequencies and then returns it. The same pattern appears elsewhere. Field2OperationField builds an OperationField and splits operands into a temporary array before returning. FieldUtil, THMapFileConfiguration, THMapFileSignatureData and the input variants do the same with structure paths, StructNodes and Fields. Each of these locals is used only once and never inspected, so it is redundant.

I return each expression directly. Inlining is the whole fix. No ordering or side effect changes, because the call sits in the same place inside the same try block. Any IndexOutOfBoundsException from subList is still caught and turned into an empty HashMap. The comments about subList bounds and split behaviour stay accurate and stay put. Existing tests should pass unchanged. If I add a test, it should confirm that bad bounds still give an empty map and that "10.." still yields one operand.